The Jacobian setup in SparseNewtonModSolver has needless clutter that makes it harder to follow. A separate counter mirrors the loop index when columns are assigned to SCC variables, and the general-case derivative passes through a single-use temporary. Tidy both without changing behaviour.

When building the dependencies map, the code keeps a counter j that starts at 0 and is incremented exactly once per iteration of the loop over i from 0 to num. It therefore always equals i. A reader has to check that, so mapping each varscc entry straight to i says the same thing more plainly. Every SCC variable still gets its own column, and variables outside the SCC still get no entry. Nothing else in the method appears to use j, but I'll confirm that before deleting it.

In the General differentiator branch, the result of djep.differentiate is stored in temp and used only once, as the argument to djep.simplify. Nesting the two calls keeps the same evaluation order and result. The diffcache lookup and the branch that uses diffm stay as they are. This is a pure refactor, so the existing solver tests should still pass and no new test is needed.